The rooms-loaded emitter still points at the old `feedcache` package and its `FeedAnalytics` object. The feed's room model, JSON mapper and tracker now live in `app.feed.cache`. The emitter needs to use that package so the SDK builds against it. It also needs to be visible from elsewhere in the module, so the feed controller's callbacks can be wired to it.

Today `RoomsLoadedEmitter` imports `RoomItem`, `RoomJsonMapper` and `FeedAnalytics` from `feedcache`. It is declared `private`, so only its own file can reach it. Its supertype is a function type with named parameters. When invoked, it records a "rooms_loaded" analytics entry with count, page and hasMore. It then builds a "live_feed_rooms_loaded" event whose rooms are mapped through `RoomJsonMapper::toJson`.

The shared types now sit in `app.feed.cache`, and the recorder there is `FeedTracker`. I'll repoint the three imports and rename the record call; the record arguments stay the same. I'll make the class `internal` so it can be passed to `LiveFeedController.onItemsUpdatedCallback`, which is typed `((List<RoomItem>, Boolean, Int) -> Unit)?`. I'll also write the supertype without parameter names to match that shape.

`RoomsAppendedEmitter` needs the same treatment against `onItemsAppendedCallback`. A test should check two things. The emitted rooms should round-trip through `FeedRoomParser`. The tracker should get "rooms_loaded" with the expected detail string.